The user-list XML handling in UserList compares DOM node types against locally declared short constants (1, 3, 4, 9). This duplicates what the DOM API already defines, and it hides the meaning behind bare numbers that readers have to check against the specification. The parsing method and the element-value helper each declare their own copies. One local variable also has a misleading name: the File used as the save target is called resultId. The task is to make this code clearer and easier to maintain without changing which nodes are accepted or what gets written to the file.

Right now the method that parses the loaded document declares four local finals: ELEMENT = 1, TEXT = 3, CDATA_SECTION = 4 and DOC_NODE = 9. It checks that the document is a document node with children. It then walks the children of the root. Account and security-state elements are recognised by node name plus a check against ELEMENT. The security-enabled value is read only when its first child is TEXT or CDATA_SECTION. The helper that pulls an element's text into a StringBuffer declares its own ELEMENT, TEXT and CDATA_SECTION and uses the same tests.

There is no functional bug here. The numbers match the values the W3C DOM assigns to element, text, CDATA section and document nodes. The real problem is duplication and readability. org.w3c.dom.Node already exposes ELEMENT_NODE, TEXT_NODE, CDATA_SECTION_NODE and DOCUMENT_NODE, and the file already works with Node objects. Anyone reading the literals has to trust or verify them, and two sets of local copies can drift apart. I'll replace every comparison with the Node constants and delete the local declarations. That keeps the behaviour identical, because the values are the same.

One alternative would be to hoist the locals into private static fields of the class. That only moves the duplication, and it still invents names for something the DOM defines. Another would be to switch on getNodeType(). That reshapes conditions that already combine a name check with a type check, for no gain. Referring to the Node constants directly is the smallest change that is clearly correct.

While I'm in the save path I'll also rename resultId to resultFile. It is a java.io.File handed to the StreamResult, not an identifier. I'll update the one use so the transformer still writes to userListPath_. Related cleanups elsewhere follow the same spirit: User.getAccessLevelAsInt returns its named level constants instead of literals, and a loop variable over a device list gets a name matching its type. These are independent edits, so nothing here depends on them. I should still compile the whole project to confirm that nothing else referred to the removed locals. They were method-scoped, so probably nothing did.

On edge cases, the conditions keep their exact shape. The element-value helper still returns false for a null node, a name mismatch, a non-element, or an element with no children. Only text or CDATA first children are copied into the buffer. Comments, processing instructions and entity references are still skipped as before. A test should load a user list that has accounts, a security-state block with a text value and one with a CDATA value, and should confirm the same users and security flag are read. It should then save the list and reload it to check that the file round-trips unchanged. It should also cover a document whose first value child is a comment, to pin down that such entries are still skipped.